The stream-status lookup in the audio activities runs through a task and value type whose names, ArtistInfoTask and TrackInfo2, suggest artist or track metadata. What they actually fetch is a live stream's status: the current song and the listener figures. The names should say that across every activity, so readers aren't misled about what dialog 2 shows.

In this activity, an item whose uri differs from lastBadHtml starts an ArtistInfoTask with an AudioRequestListener and keeps it in pendingTask. The result reaches showTrackInfo as a TrackInfo2. The method's own doc comment already calls it a stream's status: the song under the title plus listener figures. The type names are the mismatch. The same pattern repeats across sibling activities, and some of them compare against TrackInfo2.empty() by reference. So this is a project-wide rename to StreamStatusTask and StreamStatus, not a local alias.

Here only two things change: the task construction and the showTrackInfo parameter type. The lastBadHtml branch, the null fallback to AudioTrackInfoUpdater and pendingTask handling stay as they are. The listener classes' callback signatures, for example onShoutcastInfo, and every empty() identity check must move together, or the build breaks. A test should confirm that a null status still shows only the title and uri, and that the empty() instance is still recognised by identity wherever it is compared.